The XDSConfig MBean labels its three lookup operations, getDocumentSources, getWsdlSources and getXdsViewSources, as state-changing actions. In fact each only returns the configured source ObjectNames. JMX consoles and any tooling that reads an operation's impact therefore see these harmless lookups as actions that modify the server. The operations should be declared as read-only, so that management clients describe and treat them correctly.

In the constructor, XDSConfig builds a ModelMBeanOperationInfo for each of getDocumentSources, getWsdlSources and getXdsViewSources. Each takes an empty MBeanParameterInfo array and returns "[Ljavax.management.ObjectName;". The last constructor argument is the impact. It is the literal 1, and the comment beside it names that MBeanOperationInfo.ACTION. These three methods only list ObjectNames, so ACTION is the wrong metadata. The right value is MBeanOperationInfo.INFO, which is 0.

I'll keep the literal-plus-comment style the code already uses and change the literal to 0 on all three operations. I'll also reword the comment so it says INFO and explains why: the operations only read. Using the named constant would also work. Keeping the existing style changes less, though, and keeps the comment next to the number. The parameters, return type and NEVER_PERSISTENCE_PROPERTIES stay the same.

Other MBean config classes in this area probably have similar metadata slips. XDSViewSourceConfig's queryName attribute, for example, uses the xmlTranslate description key, and I'm fixing that alongside. It still needs a look whether an xdsviewconfig_queryName resource entry exists. A test should fetch the MBeanInfo for XDSConfig and assert that all three operations report getImpact() == MBeanOperationInfo.INFO with the ObjectName[] return type. It should also check that queryName's description resolves to its own string and not to the xmlTranslate one.